Each time the news screen (TabNewsClipFragment) is opened and closed, the maker's news page it shows is left behind in the activity's fragments. Those pages pile up and outlive the screen they belong to. The news tab should own its pages, so that leaving the screen takes them away too.

Loading should also stop once the screen is left. Today a failed load retries at once, again and again, even after the user has gone back, and a late success can try to fill a view that no longer exists.

Right now setNews asks centerShow for the news URLs. On success it fills fragmentList and sets binding.viewPager.adapter to a ViewPagerAdapter built from requireActivity(). Because FragmentStateAdapter takes its fragment manager and lifecycle from whatever it is given, the pages are held by the activity's support fragment manager. When the user backs out, this fragment goes but its pages stay with the activity. Another visit adds more pages. fragmentList is a field, and nothing clears it when a new view is made, so it probably grows across visits as well.

The fix follows from the adapter's constructor. I change ViewPagerAdapter to take a Fragment and pass this@TabNewsClipFragment, so the pages live in the child fragment manager and are removed with this fragment. I also clear fragmentList in onViewCreated before setNews, since a new view should start with no pages. The code already hints at another option: keep the activity and remove the pages by hand on destroy. That repeats what the child manager already does, so I don't take it.

The callback needs the same care. onFailed calls setNews straight away with no pause and no stop, so a network that stays down keeps it busy forever, even after the screen is gone. I post the retry on the view with a one-second delay, skip it when view is null, and check again inside the runnable in case the view is destroyed while the retry waits. onSuccess gets an early return when view is null, because it touches binding. A retry that was already posted still runs after the view goes, and the check inside its runnable stops it, and the null check covers a callback that lands after onDestroyView. The progress bar stays visible during retries, as it does now. Whether centerShow can fire onSuccess twice for one view probably still needs a look.

The test should open the news screen, check that its childFragmentManager holds exactly one SvListAppNewsLayout.ListAppNewsLayoutFragment, tap imgBack back to HomeFragment, and do all of this twice. At the end, the activity's supportFragmentManager should hold none of those fragments.